After a user logs in with a one-time code, the app decides whether this is a new user by comparing the saved username with one the user never typed. The comparison is wrong, so it should use the username the server returned for that account. Also, a later password login in the same session should not be handled as a one-time-code login.

Right now the new-user check compares savedUserName with enteredUserName. That field is filled only when someone logs in with a username and password. An OTP login enters no username, so enteredUserName holds nothing, or a value left from an earlier attempt. The result is a false "new user" verdict, or a comparison against the wrong name. For OTP, the real username is the one the server answered, and it is stored with the user. So before the check, when loginMethodToUse is LoginMethod.OTP, I set enteredUserName from userManager.getUsername(). That call can throw InvalidUserException. I catch it and print the stack trace rather than fail the login. In that case enteredUserName keeps its old value, which I'd like to revisit.

The second problem is stale state. If a code was tried earlier in the session and the user then logs in with a password, enteredOTP still holds that code. Anything that reads it afterwards would probably treat the login as OTP. So the password login path, where enteredUserName and enteredPassword are set, should clear enteredOTP. Tests should check two things: an OTP login by the same stored user is not counted as a new user, and an OTP attempt followed by a password login leaves enteredOTP null.